The login screen test checks the primary button's label by calling selectMode directly rather than through the tabs. A broken tab listener could therefore still pass the label check. Clicking each of the OTP, Register and Password tabs should be verified to give the right mode, button text ("Send OTP", "Register", "Login") and visible fields all together. The test should also read more compactly.

Today tabsSwitchAmongTheThreeModes clicks each tab and asserts loginMode plus the visibility of etName, etMobile, etPassword and etPin. A separate trailing assertion then calls login.selectMode for each mode and reads btnPrimary's text. That second half never goes through the click listeners that LoginActivity wires from the tab ids. It only shows that selectMode sets the label, not that a tab click does. The tab wiring in LoginActivity is being reworked into a map of view ids to modes, so I want the label covered through the real click path.

A Triple cannot carry a sixth value. So I key a mapOf by tab id, with the expected mode, button text and four visibility flags in one list. I compare it against a list built the same way from loginMode, btnPrimary.text and the mapped fields. One assertEquals per tab also makes a failure show the whole state at once. mapOf keeps insertion order, so the tabs are still clicked OTP, Register, Password. Password, the starting mode, still comes last after a real switch away, so that click is a true change of mode. The standalone selectMode assertion then goes away.